The knit chart screen is tied to the private internals of the row pager. It reads the pager's inner recycler view, its decoration list and its callback list through unexplained fields, and it appends page-change listeners straight into an internal list. It also starts its background work through coroutine classes that the rest of the code no longer uses. The Kotlin side reads the pager as chartRow, and nothing answers to that name. The screen should use only the pager's public API, start its work the way the other screens now do, and expose the pager under the name the Kotlin code reads.

Today the centring setup takes the pager's inner RecyclerView from a field called m0. It removes the old offset decoration by passing the first element of the list s0 to c0, and it adds the new decoration with m0.i. In onCreate, the page-change listener is added by casting f0.b to an ArrayList and appending to it. The names of these members are unclear, and none of them is a public ViewPager2 or RecyclerView method. So this code works only as long as those fields keep both their names and their meaning. Appending to the raw list also skips any bookkeeping that registerOnPageChangeCallback would do.

I'll replace each of these with the public call that does the same job. The inner recycler view comes from getChildAt(0), cast to RecyclerView. That is probably where ViewPager2 keeps it, but I should check the cast holds for this pager. The removal becomes removeItemDecoration(getItemDecorationAt(0)), the addition goes through ViewPager2.addItemDecoration, and the listener is registered with registerOnPageChangeCallback. I could have looked for more stable internal names to keep the field access, but that only moves the fragility somewhere else. The public methods hold no such risk. The guard that throws IndexOutOfBoundsException with the "is an invalid index for size" message when the decoration count is zero stays as it is. Removal still happens before the add, so repeated calls still leave exactly one CenterOffsetDecoration. The offscreen page limit of six is also unchanged.

The four launches go through A_2.r: the preview image, the chart load, the row-scroll hint and the settings loader. Each one currently builds a coroutine object such as PreviewImageCoroutine or ChartLoadCoroutine, passing a trailing null. The other screens now pass a lambda taking a scope and a continuation, and that lambda calls a static function, with the continuation cast to kotlin.coroutines.Continuation. I'll switch to that shape here, which means importing Continuation. The scope argument, the null context and the start value of 3 stay the same in every call, so dispatch and start behaviour should not change. I still need to confirm that each static function exists under the name I call and takes its arguments in the order I pass them.

Kotlin code reads the pager as chartRow, but the field is chartPager. So I'll add a getter for the Kotlin name that returns chartPager. When the field is still unset, it reports it through j_2.j("chartRow") and then throws, the same way the existing null path in onCreate does. Renaming the field would ripple through every Java use, so a getter is the smaller change. In the same spirit, the lazy view-model holder becomes viewModel$delegate, and getViewModel reads its value from there.

That rename needs a careful look. Later in onCreate the code still passes viewModel to T_2.i and to the chart-load call. It has to resolve to a local ChartViewModel taken from getViewModel earlier in the method, and not to the old field. If no such local exists, the code will not compile, or it will hand the holder where a model is expected. Other files also move to the same lambda style and to renamed members such as EditorViewModel, and whatever references this activity's members must agree with the new names.

Tests should pin down the following. Calling the centring setup twice leaves one item decoration on the inner recycler view, and the offset applied matches the last value. The page-change callback fires when the user swipes, which shows that registration now goes through the public API. Reading chartRow before onCreate has set the pager throws and does not return null. And opening a new project and an existing chart both still start the load and the preview rendering.